The group, contact, cloud-drive and subscription-account service interfaces import their request annotations and their `Call` return type from a package named `unnamed`. The networking layer builds these services with Retrofit, and Retrofit cannot read those annotations. These interfaces should use Retrofit's own types so each endpoint becomes a real request. Every endpoint should go out as a POST to the same relative path as today. Form fields, map entries, path segments and raw bodies should be sent as they are meant to be. Until then the group, contact, cloud and account features cannot reach the server.

Every method in QDGroupService carries an `HttpRequest("...")` annotation with a relative path. Most also carry `FormUrlEncoded` and take `Field`, `Path`, `Body` or `BodyMap` parameters, and each returns `Call<QDBaseEntity>`. All of these come from the package `unnamed`, whose origin is unclear. The one outside type already in use is okhttp3's `RequestBody`. Retrofit only understands its own annotations and its own `Call`. As written, these interfaces either fail to compile or fail when Retrofit looks for an HTTP method on the first invocation. QDFriendService, QDCloudService and QDAccService use the same imports and have the same problem.

The fix is to bind every interface directly to `retrofit2.Call` and the `retrofit2.http` annotations. I need to choose a method for each endpoint. Nearly every method is `@FormUrlEncoded`, and Retrofit allows form encoding only on methods that have a request body. `getTargetGroup` sends a `@Body RequestBody`, which also needs a body-carrying method. So `@POST` is the one choice that satisfies every signature, and it keeps the paths as they are. `QDCloudService.getPersonCloud` and `getCompanyCloud` take no parameters and no form encoding. They become POSTs with an empty body, which Retrofit permits.

The map parameters need a decision too. `BodyMap` is used under `@FormUrlEncoded`, and the comments say each entry is one form field. That matches `@FieldMap`. `@QueryMap` would move the settings into the URL, and `@PartMap` would require multipart, so neither fits. In QDCloudService the maps are `Map<String, Object>`, and Retrofit sends each value's string form. Retrofit rejects a null key or value in a field map, so callers that build these maps probably need checking for nulls.

A few edge cases stay as they are, and the doc comments already warn about them. In `updateGroupInfo`, `updateMemberInfo` and the contact `updateFriendInfo`, nothing stops the map from repeating `group_id`, `account`, `user_id` or `linkman_user_id`. If it does, the field is sent twice. The `crop_name` parameter fills a `{crop_name}` segment through `@Path`. Retrofit URL-encodes path values by default, but the comment still asks for a value that is valid inside a path. I should confirm that no caller passes slashes. Int fields such as `deal_status`, `mute_expire` and `is_top` keep going out as decimal text.

Beyond these four interfaces, the rest of the project probably has other service interfaces with the same imports. Those need the same treatment. I need to check that the build already declares Retrofit and that the code creating these services uses `Retrofit.create`. Any caller that handles the returned `Call`, for example by enqueueing it with a callback, should now resolve to Retrofit's types. That needs a look wherever the old `Call` was imported.

For tests, Retrofit checks annotations lazily, on the first invocation of each method. So a test should build every interface against a mock web server, or with eager validation, and touch every method. For representative calls it should assert that the method is POST, that the relative path is exact, and that the content type is form-urlencoded. It should also check that `Field` values and every `FieldMap` entry land in the body, and that `crop_name` is substituted into the path. For `getTargetGroup`, the test should confirm that the body's own content type is sent unchanged.